The PDF object classes are cluttered with casts that add nothing. Examples are casting the result of a reference's resolve() back to PDFObject, or casting a stream that is already typed as one. They produce compiler and IDE warnings and make the dictionary and canvas code harder to read. I want these casts gone, with behaviour left exactly as it is.

In the dictionary class, IndirectReference.resolve() is already declared to return a PDFObject, getStream() already gives a PDFStream, and the rebuilt key map is already assignable to the entries field. The explicit (PDFObject), (PDFStream) and (Map) casts there only repeat the static type. The compiler flags them as redundant, and javac emits no runtime check for them, so dropping them cannot change behaviour. I am removing the ones whose target type the expression already has. I keep the casts that still narrow something: values taken out of the raw entry Map, Map.Entry from a raw iterator, copy() results that go into PDFDictionary, and clone() results.

The same cleanup applies to sibling classes, such as resolve(key) in the named-scripts dictionary, getObject in the encryption handler, and float arithmetic passed to pathMove in the canvas. In the ternaries I am careful that each branch type still yields the declared type without the outer cast. A targeted test is hard to write because nothing observable changes. The existing suite should pass unchanged, and the build should compile with fewer redundant-cast warnings.